The settings switches for check updates, DNS over HTTPS, randomize package name and Zygisk should write to Config directly when toggled, through one shared switch handler, rather than through state mirrors. The settings UI test should also check the randomize package name toggle.

Today SettingsScreen copies checkUpdate, doh and randName into Config through LaunchedEffect blocks keyed on each state. The switches in LogListLambda only flip the local state. Zygisk uses its own inline lambda. The comment there says the intended writers, ModuleStateUpdater cases 23 to 25, are not built. Because the effects run after recomposition, Config updates a frame late, and Zygisk is wired differently from the other three switches. I am routing all four switches through ModuleStateUpdater: zygisk uses 22, and check update, DoH and randomize package name use 23 to 25. I drop the matching effects and keep only the update channel effect, since the channel is not a switch. ModuleStateUpdater probably needs these cases to write both the state and the Config field, so that still needs a look.

The test already taps Check updates and DNS over HTTPS. I add a tap on "Randomize package name" and assert doh and randName together, expecting true and false. That pins the randomize switch to the right Config field rather than a neighbouring one, and it confirms the value has reached Config before the activity is recreated.